Several places in the app compute values that nothing ever uses. Examples are bare string expressions and StringBuilders that look like leftover log messages, plus one decoded response body that is never read. They clutter the code, trigger warnings and waste a little work. Remove them without changing behaviour.

In MainViewModel, three statements evaluate something and throw the result away. One is the bare readyConnectEntity.hostIp after the entity is published. Another is the template string "开始上报$serBaBod" before the report call. The third is an interpolated string of hostIp, country and serverName right before isReadyConnectEntity is set. They read like log calls whose logger was stripped out. None has a side effect beyond reading properties, so deleting them changes nothing observable. I keep the ordering comments and the flag assignments exactly where they are, because the comments say the order matters.

I could wrap each one in a real Log call instead. Nobody seems to depend on that output, though, and it would add logging the app doesn't do today, so plain deletion is the honest fix. The same pattern shows up elsewhere, so I clean it up there too:
- StringBuilder chains in MainActivity, NavtiveAd and NetworkActivity, and a bare string concatenation in ScanNetworkActivity.
- An unused strBody decode in DataCryInterceptor.

There is no new behaviour to pin down in a test. At most I'd check that prepareServer and report uploading still behave as before.